Several activity tests (notification pending, advance booking, completed, outer area, payment, and others) each copy their own "driver 101, vehicle 501 signed in" setup, and the copies disagree. The aim is that every screen behind login starts its tests from the same signed-in state that login really leaves.

Right now NotificationpendingActivityTest extends AppTest and has its own @Before loggedIn. That method sets Global.driverid to "101" and Global.vehicleid to "501" and puts the base URL into the socket preference. It sets nothing else. PaymentTest's signIn also fills Global.baseurl, drivermobile and the LoginAppPreference values, and the profile package's SignedInTest sets still more Global fields, so each test runs against a slightly different session. The fix is to move SignedInTest into the root test package and have it set drivermobile and the login preferences as well. Then this class, and its siblings, can extend SignedInTest and drop the local method along with the Global and Before imports.

A subclass @Before still runs after the base one. So NoVancentActivityTest keeps only its extra setup, under the name storedSession, so it no longer overrides the base method. OuterareaActivityTest's retrofitOnMainThread helper is used by AdvanceBookingActivityTest, and that class now drops its own call, so I need to check that the shared setup still covers it. The existing pushed-notification tests should pass unchanged, since the shared state is a superset of the old one.